The wizard action that prepares the install package creator leaks file handles. When copying the creator binary or writing its companion text file, any I/O error partway through leaves the streams open. The three methods that read the product version XML (language, build number, and both combined) never close the file they open at all. On Windows, open handles can lock files in the install location and block later steps or uninstall. All streams should be closed on every path, success or failure. A failure to write the text file should also be logged, not silently ignored.

Right now the copy of INSTALLPACKAGECREATORNAME opens `source.openStream()` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both only after the loop finishes. If `read` or `write` throws, control jumps to the outer `catch (IOException ex)`, which just returns, and both streams stay open. Writing INSTALLPACKAGECREATORTXTNAME has the same flaw: `outputWriter.close()` and `out.close()` run only on the happy path. The three XML readers are worse. Each one gets a `FileInputStream` from `getFileInputStreamWithoutBom`, hands it to the parser, and never closes it on any path, including the early `return ""` when the document element is null.

The obvious fix is try-with-resources, but I'm not sure what language level this installer code targets. The surrounding style, with explicit typed locals and old-style loops, suggests I should keep to plain try/finally, which works everywhere. For the copy I declare both streams as null before the try and open them inside it. If opening the output fails, the input still gets closed. The finally block closes `in` inside a nested try, with `out` closed in its own finally, so an exception from closing the input cannot skip closing the output. Any close exception still reaches the existing outer catch, which is fine since that path just returns.

For the text file I keep `out` opened outside the inner try, because nothing else is held yet if that constructor throws. The `OutputStreamWriter` is created inside the try, since its constructor can throw for the "UTF8" charset name. The same nested finally closes the writer first, which flushes it, and then closes `out` unconditionally. That ordering matters. If I closed `out` first, buffered writer output would be lost. Closing `out` after the writer has already closed it is harmless for a `FileOutputStream`. I also add a log line in the catch when `gsLogAll` is non-null, so a failed write shows up in the log instead of vanishing. The existing success log stays where it is.

For the XML readers I hoist `fileInputStream` to a null-initialised local before the try and add a finally that closes it quietly. These methods already swallow every exception and return "", so a close failure should not change the result either. A small private static helper that ignores IOException and tolerates null keeps the three finally blocks identical and short. The null check matters because `getFileInputStreamWithoutBom` may throw before assigning. Because the finally also runs on the early `return ""` and on the normal return, every path is covered.

Edge cases: a `read` returning 0 ends the loop, as before. I am not changing that. I'm only restructuring resource handling, and the copy's `catch` still returns silently. The returned strings from the three readers are unchanged.

For tests, I'd check that after each XML reader returns, whether normally, with a null document element, or on a parse exception, the version file can be deleted or reopened exclusively. I'd also check that a write failure on the text file produces the new log message, and that a copy interrupted by an I/O error leaves no open handle on the destination.